The month calendar day cell's constructor checks that the injected context and accent colour are non-null through a helper in an unclear package with a cryptic name, p0.i.a.e.m.l.t0. That makes the code hard to read and maintain. It should use a clearly named, standard null check with the same message.

Right now the MonthDayViewHolder constructor pulls the context and the AccentColorSource from component.applicationComponent. It passes each one to t0.o with the message "Cannot return null from a non-@Nullable component method". The name tells a reader nothing, and the class comes from an unclear package. The intent is plainly a not-null check of the kind Dagger components do, so I'll call dagger.internal.Preconditions.checkNotNull with the same arguments and message. Whether a null now throws exactly the same exception as before still needs a look at what t0.o does.

I prefer the Dagger helper over Intrinsics or Objects.requireNonNull. It says exactly what this code is doing, and the message already follows Dagger's wording. It also requires Dagger's Preconditions to be available in this module, which probably holds but is worth confirming. The same kind of cleanup is happening elsewhere: MonthCalendarItem.toString drops a cryptic builder helper for a plain new StringBuilder. A test should check that a null context or accent colour makes the constructor throw with that message, and that non-null values are stored unchanged.